In the shipping and payment screen's request-send mode, confirming "kirimkan" without a chosen delivery address sends a null shipment, and the test for that flow expects no crash. When no address is held, the screen should stay open and show a failure sheet telling the user to choose a delivery address first. Only after an address is chosen should the request be submitted.

Today, in request-send mode, the submit button's success sheet has an onContinue listener that calls viewModel.submitUpdateShipment(args.transactionId, addressViewModel.address) directly. The code comment even says the held shipment may be null. So when the user uploads a receipt and sends without picking an address, a null flows into the update call. That can probably crash the app or send a useless request, and either way the user gets no hint about what is missing. The fix belongs at the point where the user confirms. If addressViewModel.address is present, I submit it. Otherwise I show a BaseFailedBottomSheetDialog built from the pilih_alamat_pengiriman_terlebih_dahulu title and the sub_pilih_alamat_error description. I also update the comment, since null is no longer passed through.

I attach the failure sheet to childFragmentManager with the tag "BaseFailedBottomSheetDialog" so a test can find it through the fragment. The success sheet stays on the activity's supportFragmentManager. I still need to check whether submitUpdateShipment's parameter can then become non-null, and whether other callers depend on it accepting null. The test opens the delivery request, uploads a receipt, and sends with no address. It should check that the sheet exists, that its modal_text_main view shows the address-first title, and that the current screen is still ShippingAndPaymentFragment.